Samsung Analytics calls across the app pass event and screen IDs as bare numeric strings such as "4211" or "1021". Nobody can tell which event a number means, and the same ID gets retyped in several places. The IDs should be referred to by readable, shared names.

Right now the profile touch controller's onTouch sends "4211" to SamsungAnalyticsLogUtil.sendSALog with a value of 1L. It does this on every touch event, including each move, before the scale detector sees the event. The literal gives no hint that it is the profile preview zoom event. The same pattern is everywhere. "1021" for navigate-up is typed separately in both the settings and studio tutorial activities, and a typo in any one copy would silently log the wrong event. I'll add a central map of named constants in the logging package and switch every call site to it. The values stay identical, so what gets logged doesn't change.

Here the call becomes EVENT_MYEMOJI_PROFILE_PREVIEW_ZOOM, and the file gets the matching import. The call still fires per touch event with 1L; I'm not changing how often it is sent. The other call sites change the same way, including screen IDs such as the settings screen. A test, or a careful review, should confirm that each constant resolves to exactly the string it replaces, for example that the profile preview zoom constant is "4211".